The settings screen for the reading bar ("DrataZo") looks up its layout, views, title string and save icon by bare integer literals such as 2131230958 and 2130903111. These numbers are generated resource ids. They carry no meaning to a reader, and they break silently as soon as resources are added or reordered, because the values shift and the screen ends up binding to the wrong view or crashing. Each lookup should refer to its resource by name so the screen stays correct across resource changes and can be read and maintained. This matches how the other settings and search screens are being brought in line.

Right now SettingDrataZoActivity hard-codes every resource it touches. setContentView receives 2130903111. refreshViews and initViews find three container rows (2131230958, 2131230957, 2131230956), and each row holds a nested checkbox or content view looked up by 2131230817 or 2131230758. The TitleBarBuilder right icon is 2130837591, and confirmSave pulls the dialog title from getResources().getString(2131296367). Nothing in the class says which layout or view each number means, and the numbers only hold while the generated resource table stays exactly as it is.

The fix is to import evbevik.bookface.android.R and replace each literal with its symbolic constant. From the way each number is used, the mapping is: the layout is R.layout.activity_setting_dratazo. The two checkbox rows are R.id.vibrate_push (bound to isVibrateForPush) and R.id.vibrate_background (bound to isVibrateWhenBackground). The sound picker row is R.id.bar_select, with its inner R.id.content text. The shared inner checkbox is R.id.checkBox. The save icon is R.drawable.bg_std_icon_gougou, and the dialog title is R.string.app_name. SettingNotifierActivity uses the same 2131230817 → R.id.checkBox, and SimpleReadLogActivity uses 2130837591 → R.drawable.bg_std_icon_gougou, so those two mappings agree across files.

I could write a small constants class with named ints, but that would just move the fragile numbers somewhere else. Using R means the build tool regenerates the values. A wrong name then becomes a compile error instead of a runtime mismatch, which is the point of the change. I also need to check that each name actually exists in the layout XML with the expected nesting, since findViewById on a row and then on the inner checkBox only works if every row includes that child id. The performClick on bar_select when firstTimeSetting is set, and the listener wiring, should behave exactly as before. Only the id expressions change. The other activities (SettingActivity, SettingNotifierActivity, SearchActivity, SimpleReadLogActivity, ViewTextActivity) get the same treatment, and any remaining literals elsewhere probably still need a look.

A test should open the activity with and without PARAM_FIRSTTIMESETTING. It should confirm that the layout inflates, that both checkboxes reflect the NotificationSettings vibrate flags, that the sound row shows the sound title only when getBadgeCount() is above zero, and that backing out unsaved shows the dialog titled with the app name. A simple check that no raw 213xxxxxxx literals remain in the source would also guard against regressions.